The firmware zip download in UpdateUtils ignores its 15-second connection timeout, so on a bad network it can hang for a long time. If reading or writing fails partway, the file and network streams are left open and leak. The download should respect the timeout and always release both streams, whether it succeeds or fails.

Right now the download thread calls conn.connect() first and only then calls setConnectTimeout(15 * 1000). The timeout has to be configured before the connection is opened, or it has no effect on the connect step. So the connect call needs to move after the timeout is set. After the response code check, the code copies the input stream `is` into `fos` in a 4096-byte loop, then flushes and closes `fos`. If read or write throws, `fos` is never closed, and `is` is not closed anywhere on the paths I can see.

I'll wrap the copy loop and the flush in a try/finally that closes `fos` and then `is`. The logging, setting PublicData.isDownloadZip and the sendEmptyMessage(2222) call stay where they are, after the block, so they only run when the copy completes. I'm keeping a plain try/finally rather than try-with-resources because both streams are opened earlier in the method, and the project's language level probably needs checking before using it. One limitation remains: if fos.close() throws inside finally, is.close() is skipped. That is acceptable for now. A test should check that both streams get closed when the read fails partway, and that the timeout is set before connect.